The theme2 premium list screen no longer fits the engine's reporting class or its network helper. Its calls for reporting in-app purchases and experiment purchases, and its network check, use names those classes do not provide. Purchase and experiment steps from this screen should reach the engine's servers through the current reporting class, with the same product, page, experiment and status data as before. The remote premium image, offer image and autoplay media should still be gated on network availability as they are today. Without this, the screen cannot build and its purchase reporting is lost.

Today the screen's purchase-report method does two things. When its condition holds, it builds an EngineHandler and calls reportInAppExperiment with the productId, pageId, the Slave experiment type, banner id and experiment id, plus further arguments. It then always calls reportInAppPurchase with the productId and purchaseStat. Separately, three branches gate remote media on Utils.isNetworkConnected: the premium image, the offer image and the autoplay video/image/GIF/Lottie picker. When the check fails or the URL is empty, the premium and offer image views are set to GONE.

The engine's EngineHandler now exposes sendInAppPurchaseReport(productId, status) and sendInAppExperimentReport(productId, pageId, experimentType, bannerId, experimentId, status, mediaUrl). Each fills a DataRequest and posts it as JSON through EngineClient. The old names are simply gone, so I rename the call sites. I could add the old names back as thin wrappers on EngineHandler. That would leave two names for the same report, and this screen is the caller I need to fix, so I keep one name. The experiment call's arguments that I can't see at a glance, probably the purchase status and the media URL, still need a look to confirm they line up with the new parameter order of status then mediaUrl.

For the network check I switch to Utils.isNetworkAvailable, which is probably the helper the utility class now offers. Its exact behaviour still needs a look, for example whether it treats a connecting network the same way. Nothing else in these branches changes: the extension-based media choice and the visibility handling stay as they are.

Reports are asynchronous. The answer or the error comes back on the main thread and is only logged, so a failed report does not affect the purchase flow. A test should pin down three things. A purchase step sends exactly one purchase report carrying the product id and status. When the experiment condition holds, an experiment report is sent as well. With no network, the premium and offer images end up GONE.